MeshBuffer exposes its vertex count through a method called getId, and the field behind it is called id, even though the field's own comment describes it as the vertex count. Drawing and shadow code across the furniture classes passes this value as a node size to the shader layer, so it reads like an identifier. Rename the accessor so callers plainly see they are passing a vertex count, with no change to rendering.

In MeshBuffer, the constructor stores vertexCount into a field named id, and getId returns it. The comment on that field already says it holds the vertex count. Callers use the value that way. In AbstractFurnitureNode, the texture-setup path passes gyroTexture.getId() to setNodeSize. Two other draw paths copy meshBuffer.getId() or buffer.getId() into locals named nodeId and id, and then use them next to the vertex, normal and tex-coord buffers. FurnitureModel, BayWindow and RoofObject follow the same pattern. Someone reading setNodeSize(x.getId()) could easily think an identifier is being passed as a size, or could later "fix" it into a real id.

I will rename the field and accessor to nodeSize and getNodeSize. That matches the setNodeSize parameter it feeds, which keeps the size flowing consistently. I considered adding getNodeSize and keeping getId as a deprecated alias. That would leave the misleading name available, and all callers are in this project, so I will replace it outright. Every getId call on a MeshBuffer in AbstractFurnitureNode, FurnitureModel, BayWindow and RoofObject has to move to the new name. Other callers still need a search, and I must not touch getId on unrelated types. In AbstractFurnitureNode I will leave the local nodeId name alone and change only the accessor. The rename changes nothing at runtime, so a test only needs to check that a MeshBuffer built with a given vertexCount returns that count from getNodeSize. A successful compile shows no caller was missed.